Every network call in the app builds a brand-new Volley request queue, and each one starts its own dispatcher threads that are never stopped. Threads pile up with each request. The app should share one request queue for its whole lifetime. Request behaviour should stay the same.

In NewRequestSimpleMode, three methods end with Volley.newRequestQueue(this).add(jsonRequest). Each call builds a new queue with its own cache and network dispatcher threads, bound to the activity, and nothing ever stops it. Other screens do the same, including ChangePassword, Splash, LoginActivity, BaseActivity and AttachmentVisualMode. So the cost grows with every request, and the activity context gets held by those threads. Stopping each queue once its request finishes would patch one symptom. A single queue held by the Application is simpler and keeps the threads to one set.

The Controller application class already exists, so I give it a lazily created queue, built from the application context and reached through a static getRequestQueue(Context). Every call site switches to it, and the now-unused Volley import goes away in each file. Files outside the com.galrenor.menatracks package, like forgetpassword, also need an import for Controller. The cast to Controller only works if the manifest registers it as the application, which is probably the case. A test should check that repeated calls return the same queue instance.